The park view model exposes the same state under misleading or duplicate names. The map's pan offset is stored as a "selected time", the tapped place is called "last visited", zoom and current minute each have two aliases, and the wait filters are named after something they do not mean. Gesture and display code reads wrong as a result. The state should carry names that match what it holds, with each piece of state reachable under exactly one name, and behaviour should stay the same.

Today MapGestureHandler.transform reads the old scale from viewModel.zoomScale, which is only an alias for zoom. It computes the new centroid-anchored offset, packs x and y as float bits into a long, clamps it with DepartureBoardUi.clampOffset, and hands it to setSelectedTime. That backing state is a TimeValue whose millis field ends up holding a screen offset. tap reads the current selection from lastVisited. None of these names describe what the code does, and because two of the fields are aliases, a reader cannot tell whether zoom and zoomScale, or minuteOfDay and currentMinute, can ever differ.

I am renaming in ParkViewModel, not adding wrapper accessors next to the old names, because wrappers would keep the duplicates I want gone. The aliases zoomScale and currentMinute go away. selectedTime becomes panOffset, holding an Offset, with setPanOffset and getPanOffset. lastVisited becomes selectedPlace, and minAlone and minAccompanied become maxWait and minOpenFor. Since zoomScale was the same object as zoom, the scaling maths, clamping and nearest-marker search stay the same. Every caller has to follow: ResetViewLambda, DepartureBoardUi including getStatus and getVisitCount, and MapScreenTest, which should still pin down that pinch-zoom changes zoom.g() and that tapping beside a marker puts that place into selectedPlace.